The add-card screen test should check the whole flow from a signed-in patient's side: open the screen from the dashboard, add a card, then see what the list shows and which cards the backend holds. The payments test class already has helpers for these steps: opening a drawer entry, reading list rows, answering alerts, listing held cards. But they are package-private, so a test in the activities package cannot call them. The helpers should be usable from tests in other packages, so the card flow can be tested end to end without writing the same steps twice.

Today `PaymentsJobTest` holds a set of static helpers with default access. `drawer` signs the patient in and fires a navigation item. `find` walks a view tree for the first view of a given type. `rows` measures the `RecyclerView` and collects each row's texts. `rowView` reaches one child view of a row. `confirm` waits for an `AlertDialog` with a given message and presses the positive button. `cardsHeld` reads the backend's cards table. Because they have no modifier, only classes in the same package can see them. `AddCardTest` lives in the `ui.activities` package. It is moving to an `AppDriver` rule and imports `PaymentsJobTest`, so it probably needs some of these helpers and cannot reach them.

I could move `AddCardTest` into the same package as `PaymentsJobTest`, but it tests an activity, and its place next to the other activity tests makes sense. I could copy the helpers across, but then two copies of the row-reading and dialog-waiting logic would drift apart. I could pull them into a separate shared class, which is tidier, but it touches more code than needed right now. Making the existing static methods `public` is the smallest step and leaves their bodies as they are. These helpers keep no state of their own: `drawer` and `cardsHeld` take the `AppDriver` as a parameter, and the others take the view, activity or message. So widening their access has no side effects.

`PaymentsJobTest` itself calls these helpers the same way as before and should behave as it does now. The reworked `AddCardTest` is what proves the change. It has to compile against these helpers from the other package, and its card flow should pass when run with the `AppDriver` rule. Other helpers in `PaymentsJobTest` may be needed later, and their access still needs a look.